The pause-selected action in the download screen no longer matches the chapter and download-service APIs it calls, which the delete and download actions are also being moved onto. Pausing selected downloads must keep working, touching only selected items that are actively in the download queue.

Today the pause listener walks every chapter and each child courseware. For each selected item whose download status is greater than 1, it builds a DownloadIndex(i, j). If the service's queue contains that index, it asks the service to pause it. The chapter accessor getCwareList and the service's getQueue and pause are the names the sibling listeners are moving off. The chapter now exposes getVideos, and the service exposes getIndexes and onDownloadStarted with the same (index, cw) arguments. Delete and download are switching to those, so pause has to follow or it will probably stop compiling.

I keep the loop structure, the status > 1 guard and the queue-membership check exactly as they are. Only the calls change, so behaviour should stay the same. The name onDownloadStarted for what the delete listener's own comment describes as a pause is unclear, and I still need to look at what it does in the service before relying on it. A test should pin down that a selected, queued item with status above 1 reaches that service call. It should also pin down that items outside the index set, or with status 0 or 1, are left alone.